ImagePathAdapter loads its thumbnails through image-loader types and calls with unclear names: two classes called `d_2` and `c_2`, and single-letter methods like `a()`, `b()` and `c()`. Nobody can tell from reading the adapter which placeholder is which, what is cached, or what `clearCache()` actually empties. The adapter should use the image loading library's own documented classes and method names. Thumbnail behaviour must not change: the same placeholders, the same caching and the same bitmap config. This should match the image selector screen, which builds the same options and should read the same way.

Today the constructor builds the display options with a chain on `c_2.a`. It takes the loading drawable through `a`, then `null_image` through `b` and through `c`. Three booleans follow (`a(true)`, `b(false)`, `c(true)`), then `a(Bitmap.Config.RGB_565)`, and `a()` finishes the chain. The loader comes from `d_2.a()`. `clearCache()` calls `b()`, and `getView` binds each thumbnail with `a("file://" + path, thumbnail, options)`. The calls work, but they read as noise, and the overloaded letters make it easy to swap a flag or a placeholder by mistake.

I will switch to `ImageLoader` and `DisplayImageOptions` from the library and map each call one to one, in the same order. The loading placeholder goes to `showImageOnLoading`, and `null_image` goes to both `showImageForEmptyUri` and `showImageOnFail`. The three flags become `resetViewBeforeLoading(true)`, `cacheInMemory(false)` and `cacheOnDisk(true)`, followed by `bitmapConfig(RGB_565)` and `build()`. The loader comes from `ImageLoader.getInstance()`, `clearCache()` calls `clearMemoryCache()`, and the bind calls `displayImage`. Keeping the same order and arguments keeps this a rename, not a behaviour change. The `file://` prefix stays, and the thumbnail is still requested on every bind. `ImageSelectorActivity` builds an identical options chain and needs the same treatment, so the two screens stay consistent. The same goes for its two `displayImage` call sites.

One thing I still need to check is that the singleton is set up before either screen calls `getInstance()`. I expect that already holds, but I should confirm it. A test should pin down that the built options report the loading drawable, `null_image` for both the empty and the failed case, reset before loading, no memory cache, disk cache on, and RGB_565. It should also check that `clearCache()` reaches the loader's memory-cache clear.